After the batsman hits the ball, the view does not always follow it into the field. If the play is settled while the ball is still travelling, the ball stops where it is. The camera stops following, the trail stops growing, and the ball may never switch to its hit-ball size. A struck ball should keep flying to the end of its path, with the camera and trail tracking it, however the play itself ends.

Right now `tick` returns at once for both `PLAY_IDLE` and `PLAY_DEAD`, so `flight.advance` never runs once the play is dead. The routine that ends the play also sets `flight.running = false`. `updateFrame` only records the trail in `PLAY_FIELD` or `PLAY_BOWLED`. It only sets `ball.scale = 2` and moves `camera.focus` in `PLAY_FIELD`. Play can turn dead while the ball is still moving, and it may do so before `updateFrame` has seen `PLAY_FIELD`. When that happens the ball freezes, the camera stops, and the scale may never change. The visuals depend on the play state when they should depend on the ball's own motion.

I'll split the two concerns. In `tick`, time and the flight still advance for a dead play, and only the play logic after that point is skipped. Ending the play will no longer stop the flight. The trail records while `flight.moving` is true and play is not idle. `ball.scale = 2` moves to the place where the struck ball's flight starts, next to `flight.startBetween`. Then `updateFrame` can use `scale == 2` as its "this ball has been hit" test for the camera. That way a bowled ball that is not hit never pulls the camera. I'd rather not add a separate flag, since the scale already marks a hit. Still to check: the flight itself must set `moving` false when it finishes, and the scale must be reset for the next delivery, or the camera will keep following. A test should bowl, swing, and then tick and draw for several frames. It should assert that the scale is 2, that the camera offset has moved, and that the trail holds more than one point.